The provider classes in app.di6 (and similar ones elsewhere) still depend on the in-house BuilderPreconditions helper and implement the inject.DependencyProvider marker interface. We want them to rely on Dagger's standard null-check utility and drop that marker, so provisioning matches the rest of the Dagger setup.

Right now MessageRepositoryProvider.provide takes the ApiService, asks AuthUseCaseModule.INSTANCE for a TokenHolder through provideRefreshUseCase, calls BuilderPreconditions.checkNotNull on it and returns it. The class also implements inject.DependencyProvider, but it only has a static method, so the interface adds no behaviour here. The null check is the only thing that relies on app.di2. I am switching it to dagger.internal.Preconditions.checkNotNull, which does the same job. I am not keeping a thin wrapper around the old helper, because every sibling provider is being moved the same way and a wrapper would just keep the homegrown helper alive.

The javadoc names the check, so it has to be updated to say Preconditions. The other providers (Support, Credit, Account, Notification, Settings, Withdraw, Preferences, ProfileRepository, DataStoreRepository) get the identical edit. Anything that refers to these classes as DependencyProvider still needs a look before the interface is dropped. A test should confirm that provide returns the module's object unchanged and still throws when the module yields null.